The streaming action screen calls several library APIs through single-letter method names (builder.a, builder.b, builder.c, ToastUtils.b, ContextCompat.a, and .a on dialog fragments) whose meaning is unclear. You can't tell at a glance which call sets a dialog's title, which sets its message, which button is positive, or how a sheet is shown. Every call should use the libraries' ordinary, descriptive method names, with behaviour unchanged: the same dialogs, buttons, badge colours and toasts. This makes the screen readable and maintainable, and matches the same cleanup in sibling screens.

Right now this fragment builds two confirmation dialogs, one for muting a chat user and one for closing the stream. Both go through AlertDialog.Builder using calls named b, a and c. It also colours the goods badge through ContextCompat.a, shows toasts with ToastUtils.b, and opens the goods sheet, the fashioner fragment and the settings dialog with .a(getChildFragmentManager(), tag). The logic is sound. The problem is that none of these names says what it does, so every reader has to work out the mapping again.

I work out the mapping from argument shapes and usage. On the builder, b with a single resource or string is the title and a with a single one is the message. a with a resource and a null listener is the cancel button, so it is the negative button, and b with a resource and a click handler is the OK button, the positive one. a with a one-argument lambda that clears the field is the dismiss listener. c returns the dialog stored in gagDialog, so it is show. ContextCompat.a(context, colorRes) is getColor. .a(fragmentManager, tag) on the sheet and dialog fragments is DialogFragment's show. For ToastUtils.b(String) I read it as showShort, because that is how the sibling screens are being rewritten for the same call. I keep that consistent rather than guessing a long duration somewhere.

I could wrap these in local helper methods with readable names. That would add a layer and leave the unclear calls in place underneath. Calling the real library methods directly is simpler, and it matches what the other screens are doing: PhoneLiveActivity, AddressManagerActivity, AfterSalesListFragment and AfterSalesDetailActivity get the same builder, toast and observe renames. So I touch only the call names and leave arguments, ordering and control flow alone.

What matters most is keeping the dialog bookkeeping intact. Both dialogs share the gagDialog field, and isDialogShowing depends on it. The dismiss listener must still set gagDialog to null, and gagDialog must still take the dialog returned by show(), not by create(). If it held an unshown dialog, the guard would block the next confirmation for good. The mute dialog's message still uses String.format with the user's name. The close dialog's positive button still calls getActivity().finish(), and the mute one still calls gagUser(finalUid). The goods sheet still opens only when goodsList is not empty, and the badge number is still goods.size().

Outside this file, the same renames run through the sibling screens, and the import in AfterSalesListFragment changes from the single-letter utility class to ToastUtils. Some terse calls stay in the other files, such as videoPlayer.e() and loadingService.d(). Their meaning is unclear and needs a separate look, so I won't guess at them here. This fragment may also still have other terse calls outside the parts I'm editing, and those need checking too.

A test should check that the mute dialog shows the gag_user title, the formatted message with the name, and cancel and OK buttons, and that OK calls gagUser with the right uid. It should check that dismissing either dialog clears gagDialog so a second one can open, and that while one dialog is up the other is refused. It should also check that the badge uses colorPrimary text on color_common_label_red, and that an error or success from blockChatUser or an error from enterRoom produces a short toast with the message.